The host's reservation card leans on pieces whose names say nothing: the status badge content, the four button contents (message guest, reject, accept, cancel) and the callbacks behind reject, accept and cancel all come from opaquely named classes and fields. Anyone trying to change a button label or trace what accept does hits a dead end. The card should keep behaving exactly as it does now, with the same buttons per status and the same callbacks, but every piece it uses should come from the app's host screen code under names that say what each piece is.

Right now the card picks a badge colour from the normalized status: yellow at 0.1 alpha for "pending", gray at 0.1 alpha otherwise. It then draws a rounded surface whose content is a composable lambda built from `d2_2(reservation, 10)`. The actions row always has an outlined button wired to `onClick`, with content `f7.a_2.K`. For "pending" it adds a reject outlined button and a green accept button. For "confirmed" it adds a cancel outlined button. Any other status leaves only the first button. The three action callbacks are `d0_2` instances remembered in the composer and rebuilt only when `composer.changed` reports a new handler or reservation. Their last argument selects the action: 0 for reject, 1 for accept, 2 for cancel. The button contents are `f7.a_2.L`, `M` and `N`.

None of these names tells a reader what they hold. The host screen pieces are being gathered into a single object in `app.ui`, so this card has to take its slot contents from there. I'll point the four button contents at `messageGuestContent`, `rejectContent`, `acceptContent` and `cancelContent` on `HostScreens`. The callback class becomes `ReservationIdCallback`, which probably hands the reservation's id to the handler. The badge lambda's class becomes `SwitchFunction2` from `app.navigation.state`. I still need to confirm that class keeps the same selector meaning for index 10.

I could write the button contents inline here, but this class is plain Java calling Compose functions with explicit composer and changed flags. Building a composable lambda from Java is awkward. Exposing ready-made slot values as `@JvmField` fields on a Kotlin object keeps the call sites the same shape: one argument swaps for another. I'll also keep a single callback class with the 0/1/2 selector rather than three classes. The existing comment already documents that scheme, and the remember blocks stay untouched.

The main edge case is typing. `OutlinedButton` and `Button` take a `RowScope` content function, so the four fields must be built with the row-scoped helper (`rowSlot`, returning `Function3`) and not the plain `Function2` one. Otherwise the call either won't compile or fails at the cast. The changed-flag integers (805306368, 806879232, 500, 420, 484) stay exactly as they are, because they encode which parameters are passed. Status handling has to stay the same too: only "pending" gets reject and accept, only "confirmed" gets cancel, and anything else shows just the first button. The remembered callbacks must still rebuild when either the handler or the reservation changes.

Beyond this card, every other user of `d0_2`, `d2_2` and the `f7.a_2` fields needs the same move. The screen content lambda is already migrating its property detail items off `z0_2` in the same spirit. `Screens.reservationList` forwards to `HostScreens.ReservationList`, so that list and this card should agree on the callback order of accept, reject, cancel, message. Once nothing references the old names, they can go, but I'll search the project before dropping them.

A test should render the card for a "pending", a "confirmed" and some other reservation. It should assert which buttons appear and what text each one shows. Clicking reject, accept and cancel should call the matching handler with that reservation. It should also check that the badge still takes the yellow tint only for "pending", and that recomposing with the same reservation and handlers reuses the remembered callbacks.